The QR-scan connect screen doesn't match the rest of the connect flow. Its code callback is named differently from the barcode listener contract the barcode processor calls. It also has no way to hand other code the system Bluetooth adapter, which the reconnect screen now exposes. It should read scanned codes through the shared contract and expose the adapter like its sibling does.

ScanQrcFragment currently overrides onCodeEntered from BaseScanFragment. It accepts the scanned text only when it is non-null and exactly four characters long, and shows a toast otherwise. The barcode processor now reports results through a listener interface whose single method is onBarcodeResult(String). So the fragment's override has to take that name, and the super call has to follow. That probably means BaseScanFragment renames its hook in step, and that still needs a check. The length-four validation and the toast path stay as they are. Only the entry point is renamed.

The fragment also needs getBluetoothAdapter(). ReconnectWifiFragment gets the same accessor, and both return whatever the startScanRunnable producer yields, cast to BluetoothAdapter. I'm reusing that existing lazily computed producer rather than calling BluetoothManager inline, because the adapter should be looked up once. I still need to confirm that this fragment's startScanRunnable is backed by the adapter-kind provider and not by the scanner provider. Otherwise the cast fails at runtime. A test should drive onBarcodeResult with null, three-, four- and five-character codes, and check that getBluetoothAdapter returns the system adapter.